The sort-direction enum in the moduleListSorting package is named SortOrder2. The name is confusing and clutters every list screen and web service that passes a sort direction. The type should be referred to as SortOrder everywhere it is used: the tasks web service, the deals, companies and tasks fragments, and their sort dialog results. Behaviour must stay the same: ascending by default, descending only when chosen.

In this web service, the three task-listing methods each take a SortOrder2 parameter, start from order = "asc" and switch on the enum so that DESCENDING changes the order. The fragments hold a SortOrder2 field that defaults to ASCENDING. They also cast the serializable extra "EXTRA_SELECTED_SORT_ORDER" back to that type when the sort dialog returns. The direction is chosen only by the switch, never by the enum's name, so renaming the type to SortOrder changes nothing at runtime. Here that means swapping the import and the three parameter types. The switch bodies stay as they are.

The existing comment still holds. Any value other than DESCENDING sorts ascending, and a null sortOrder still throws in the switch. The rename does not guard against null, and that is fine, because the fragments never pass null. Everything else that imports the old name has to move at the same time, or the build breaks: the enum declaration, the sorting dialog, FilterView's setSortOrder and the other web services all still need a look. The serialized extra's class changes too. Any caller that casts it back still expecting SortOrder2 fails to compile, so that is worth a search. A test should pin down that DESCENDING yields "desc" and ASCENDING yields "asc".